The house issue service is still called IssueService2. The name does not say what the class is for, and the "2" suffix reads like a leftover. It should get a descriptive name, and every caller should use that name so the build stays green and readers know what they are calling.

In ProjectIssueListFragment, the filter code clones the filter condition and builds it through AppointHelper.buildFilterCondition. It applies that filter and then, when isCare is set, passes IssueService2.getInstance().countIssues(filterCondition) to MainActivity.updateTodoTabTitle. The same singleton is called from the filter view model, IssueFilterView, IssueListViewModel, AppointHelper and SearchIssuePresenter. Those calls cover countIssues, queryIssues, loadIssue, notifyIssueUpdate and getVisibleLabelClsIds. The class itself is renamed to HouseIssueService in the same package, so every import and call site has to follow, or compilation breaks.

I am doing a plain rename rather than keeping a deprecated IssueService2 alias. An alias would leave the unclear name in use. The methods and their arguments stay the same, so no behaviour should change. Here that means the care branch still counts the same filter condition it applied. Other references still need a search, including Java callers, reflection or string lookups, and ProGuard rules. A test only needs to check that the code compiles and that the tab title count matches before and after.